The Q&A screen has fallen out of step with the rest of the app. Its sibling screens now share one fade animation library, one theme colour lookup, one dialog field and one settings object on the base fragment, and one radio-list dialog layout. This fragment still relies on older helpers, old layout and view-model names, and a separate preferences handle. It needs to match the shared pieces again so it builds alongside the other screens. Users should see no change: the question still fades in, and the picker dialogs and answer dialog behave as before.

Today the fragment fades in the question area through a local helper, ViewEffectHelper with FadeEffect. It tints the picker's radio buttons with ThemeColors.getColor, falling back to gray. Its dialogs go through a field named customDialog, and the picker is built from DialogPickerBinding. The selected list ids are stored and read through prefs. The fragment observes view-model functions named questionListData(), answerListData() and allListData(), and it addresses title-bar views such as answerTabButton, questionTabButton, questionTitleText and answerTitleText. The neighbouring fragments have already dropped their own older helper and field names.

The sibling fragments show the direction. ListCombinationFragment and CardDrawFragment now animate with YoYo and Techniques, tint with MaterialColors, keep their dialog in a field called dialog, use DialogRadioListBinding for radio pickers, and write preferences through settings. That suggests BaseFragment probably now provides dialog and settings in place of customDialog and prefs. It also suggests the view model probably exposes listOne, listTwo and allLists as observable properties, and the shared title-bar layout probably renamed its ids to listAnswerButton, listQuestionButton, questionListNameText and answerListNameText. I still need to check the base class, the view model and the included layout to confirm those exact names before relying on them.

I could keep thin local wrappers with the old names that forward to the new pieces. That would add a second vocabulary for the same things, and the siblings have not done that, so I'll switch this fragment directly to the shared names. The change is mechanical. YoYo.with(Techniques.FadeIn).playOn replaces the fade helper. MaterialColors.getColor takes the same context, attribute and gray fallback. Every customDialog and prefs use becomes dialog and settings. I'm not changing control flow. loadList is still called with the question id and true, then the answer id and false. The picker still preselects by name and scrolls to the checked button in a global-layout listener.

There are a few edge cases to keep in mind. The scroll listener looks the checked button up through the dialog field, so the field must still hold the picker dialog when layout runs. That holds because both dialogs are non-cancelable and are only replaced when a new one is created. The question and answer observers still both call showQuestion(false) before replacing their arrays, so a stale index is never read against new data. The fallback gray colour only matters if colorPrimary is missing from the theme.

The new picker binding has to expose the same children this code uses, including scrollView and the radio group. I'll confirm that in the layout. The Koin view-model wiring stays as it is. Any other screen that still uses the old title-bar ids or view-model function names will need the same update, and I'll look for those.

A test should cover these behaviours. Choosing an entry in the picker stores its id through settings on the correct side and reloads both lists. The title texts and counts then show the chosen lists' names and sizes. The answer dialog cannot be dismissed by back or an outside tap, only by its confirm button. Drawing a question makes the question area visible with the answer text set.